The recent calls screen has two problems. Its list offers a long-press context menu even when the list is set up as not enabled, which it should not. The app also crashes if the contact picker returns success with no result data. Both should behave sensibly.

The method that configures the list view always calls registerForContextMenu(listView), whatever the enable value in that method says. So a long press can bring up call-log actions even when the list is meant to be inactive. I'll register the context menu only when enable is true. That value is probably a parameter of this setup method, and I need to check how callers pass it. I still need to look at whether anything ever unregisters the menu if the list is set up again with enable false. I'm leaving the other list settings and the empty view as they are.

In onActivityResult, for request code 2014 with RESULT_OK, the code calls data.getData() directly. Some pickers return OK with a null Intent, and that causes a NullPointerException. I'll make contactURI null when data is null. The existing contactURI != null check then skips the work quietly.

A test should check two things. First, a disabled list gives no context menu on long press. Second, delivering RESULT_OK with a null Intent for 2014 does not crash.